The splash screen test waits for the splash's 2-second timer by polling until a started activity appears, then checks that the splash is finishing. Starting the next screen and finishing the splash are probably not one atomic step, so the check can run between them and fail at random. A timeout also surfaces as a confusing NullPointerException instead of a clear assertion failure, and the helper's array out-parameter is awkward. The test should wait until the splash has actually finished, fail plainly if it never does, and then check which screen it opened.

Today `launchAndWait` builds a `SplashActivity`, then for up to 5000 ms idles the main looper and asks `shadowOf(splash[0]).getNextStartedActivity()`, sleeping 50 ms between tries. It stops as soon as an intent shows up, returns that intent, and hands the activity back through a one-element array. The caller then asserts `isFinishing()`. The loop condition and the later assertion look at two different signals. If the splash starts the next activity and calls `finish()` at slightly different moments, which is likely if its timer runs off the main thread, the loop can exit before finishing happens and the assertion flakes. If nothing starts within the window, `next` stays null and the caller's `getComponent()` throws a NullPointerException that hides the real cause.

I'll make finishing the loop's exit condition: keep idling while `!splash.isFinishing()` and the deadline hasn't passed. Then assert `isFinishing()` inside the helper, so a timeout fails with a clear assertion, and return the activity itself. Finishing is the last thing the splash does, so by the time it is true the start request should already be recorded. The test can then read `getNextStartedActivity()` off the returned activity's shadow. I'm not waiting on both conditions in the loop, because polling `getNextStartedActivity()` there would consume the intent the test later reads. Returning the activity also removes the array and the now-unused `Intent` import.

The test must still show that the first launch goes to `GuideActivity` and flips `is_first` in the `state_tag` preferences. It must also still find the `onPageStart SplashActivity` log under `AnalyticsAgent`, and a second launch must go to `MainActivity`. Each launch is a fresh activity with its own shadow, so reading the next started activity per instance stays independent between the two launches.